ChatHolder, like the other holders and activities, still casts every findViewById result to ImageView or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, with the same fields assigned as today.

Today the ChatHolder constructor looks up profileImage, usernameTv, dateTv and messageTv through itemView.findViewById, wrapping each result in an explicit cast. The casts are probably there because findViewById used to return a plain View. If the project compiles against a support library and SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the narrowest fix. I'd rather not introduce view binding or a helper method, because that would change how every holder is built, when all this needs is shorter code.

One edge case is that inference, like the casts today, doesn't check that the layout id matches the field type. A mismatch still fails at runtime with a ClassCastException, as it does now. The same cleanup goes through ListSubmenuHolder, FilterOptionHolder, ListPlaceHolder, MainActivity, DetailActivity and NavigationVrActivity for consistency. Behaviour doesn't change, so a successful build is enough to confirm it, along with checking that the chat list still renders and binds these four views.